The feedback view model factory doesn't compile. It imports and implements `ViewModelProvider$Factory`, which is a binary class name and not valid Java source. It needs to refer to the nested `Factory` interface in a form the Java compiler accepts, so the feedback screen can build and create its view models again.

At present the file imports `androidx.lifecycle.ViewModelProvider$Factory`, and `FeedbackViewModelFactory` declares that it implements the same name. In source, `$` is a legal identifier character, so javac looks for a top-level type literally called `ViewModelProvider$Factory` in `androidx.lifecycle`. No such source-level type exists. The real type is the nested interface `Factory` inside `ViewModelProvider`, so both the import and the implements clause fail. The fix is to import `ViewModelProvider` and implement `ViewModelProvider.Factory`. Importing the nested type directly would also work, but the qualified form makes it obvious which `Factory` is meant. That matters because the file already imports `viewmodel.ViewModelFactoryCompanion`.

The class body keeps its `kind`, `first` and `second` fields and its dispatch on `kind`. The `create()` override should still match the interface signature, though I need to check how it is declared. Other files probably use the same `$` spelling and should be fixed the same way. A successful compile, plus a test that creating a view model through this factory returns the expected type for each `kind`, would cover the change.